The VIP purchase screen still reads login state and stores the purchased package through the old AppData helper. The rest of the app, including the login screen and the profile tab, now keeps user data in the shared settings store. Because of this, the pay flow can disagree with them about whether the user is logged in, and the package it saves after payment is not the one the profile tab checks when it decides whether to show VIP status. The purchase screen should read and write the same store as everything else. Its raw ObservableSource return types should also be cleaned up.

Right now OpenVipActivity calls AppData.isLogin() in onPayClick to decide whether to redirect to LoginActivity. In queryPayResult it calls AppData.saveUserPackage(userPackage) before emitting the package, so the stored value is in place by the time onPaySuccess finishes the screen. Meanwhile LoginActivity saves the user through AppSettings.saveUser, and MineFragment reads AppSettings.getUserInfo and AppSettings.isVip. The two stores therefore split. A user who just logged in can be told "请先登录" here, and a successful purchase can leave the profile tab still offering "open VIP", because isVip reads the "user_package" key in the "app_settings" preferences.

The fix is to swap both calls to AppSettings, which has isLogin and saveUserPackage with matching signatures. I also drop the AppData import and fix the comment in queryPayResult that names the store. I won't add a bridge that writes to both stores. The other screens have already moved over, so double writes would just keep the old helper alive. While I'm here, I'll change the raw ObservableSource returns of queryPayResult and payWithWechat to ObservableSource<?>. That removes the raw-type warnings without changing behaviour. Adding a specific type argument would force me to trace the whole chain through WechatPayUtil, which this work doesn't need.

One edge case is that AppSettings.isLogin deserializes the stored user and checks it for null, so it depends on AppSettings.init having run first. I still need to confirm the application class calls init. The other is that any other callers of AppData in files I haven't touched still need a look, or the split remains. For tests, I want to pin down two things. First, with a user saved through AppSettings, onPayClick does not redirect to login. Second, after queryPayResult emits, AppSettings.isVip reflects the saved package, including the -1 "永久有效" case.